The test and example code that drives the React Native views through the shared test host keeps repeating the same small helpers. The player test, the gradient test, the Conviva interface test and the example each carry their own copies. These cover reading the view events sent to JavaScript, running a measure-and-layout pass, drawing a view into a bitmap and building a native event's property map. The copies have already drifted: one property builder takes only a single key/value pair. The host should offer these once, so every caller shares one behaviour.

Today ReactBrightcovePlayerTest turns every JS call on the host context into "args[1] args[2]" and has a private layout() fixed at 1600x800. GradientTest has a private draw() that measures, lays out and paints at 200x100. Both ReactBrightcovePlayerTest and CVBrightcoveInterfaceTest have a props(key, value) that builds a one-entry HashMap. A second entry in videoSizeKnown then needs an anonymous HashMap subclass. The example prints events(seen) for the calls since a count it took earlier, probably from a local helper of its own. So the same logic exists in several places, and the one-pair props is too narrow.

I am moving these into ReactHost as public methods. viewEvents(since) takes a start index over getJSCalls(), because the example needs a slice and the player test can pass 0. An index greater than the list size throws from subList, but callers only pass counts taken earlier from jsCalls(). The event text assumes args[1] is the event name and args[2] the payload, as the current test code does. layout(view, width, height) takes a size because the player wants 1600x800, while draw(view) keeps the gradient test's 200x100 and calls layout. props takes alternating keys and values. An odd-length list or a non-String key fails, which is acceptable for test code.

Afterwards the callers import these statically, and the old private copies and their now-unused imports go: Canvas, HashMap, and ReactContext where it was used only for JSCall. The existing assertions must still pass unchanged, which pins the behaviour. That includes the player's "0,-50 1600x900" placement after two videoSizeKnown emits, the gradient's pixel checks and the full event list.